Several test classes reach into the latest popup window, or drain the main looper, each with its own copy of the same Robolectric plumbing. TilesTest keeps a private helper for the popup's content view. SettingsTest spells out the same shadow-and-getContentView chain inline. StartScreens and StartMenuTest each idle the main looper their own way. The tests should read the popup's content and settle pending work in one consistent way, shared across the suite, so the call sites stay short and alike and future tests don't copy this boilerplate again.

TilesTest has a private static popup() that takes the application's shadow, asks it for getLatestPopupWindow() and returns its content view. The long-click tests use it to check the visibility of changeColor and to click changeApp and changeColor. SettingsTest's settings() helper does the same lookup inline to click a menu item after tapping colorpicker. The looper draining is also uneven: StartScreens calls shadowOf(Looper.getMainLooper()).idle(), while StartMenuTest goes through home.getMainLooper() and picker.getMainLooper(). This is duplication, not a bug, but the pieces have already drifted apart.

The package already has a final Apps class of shared test helpers, and it already provides idle(). So I'm adding a static popup() there that returns the latest popup window's content view, and pointing TilesTest and SettingsTest at it. I'm moving the helper rather than widening TilesTest's private one, because Apps is where the other tests already look for shared steps. Popup behaviour stays the same: it is the same latest-popup lookup, called fresh each time. That matters in TilesTest, which long-clicks the tile twice and needs the newer popup after the second click. The looper sites switch to Apps.idle(). I still need to confirm it idles the main looper, because the per-activity looper calls should be equivalent to that.

Once this is done, the PopupWindow import in TilesTest, RuntimeEnvironment in SettingsTest and Looper in StartScreens are unused and should go. Apps now needs android.view.View. No new test is needed. The existing tile, settings and start-menu tests must still pass unchanged.